The helper in CoreClientRulesTest that runs a client call on its own Vert.x context waits for the handler in a way that ignores thread interruption. If a handler is never called, the test thread blocks for good, and a test-level timeout or a cancelled build probably cannot stop it. The wait should stop when the thread is interrupted, and a failure such as the handler running on the wrong thread should still fail the test, carrying the original error as its cause.

Today callOnContext schedules the call with context.runOnContext. The handler completes a CompletableFuture with the result, or completes it exceptionally with an AssertionError naming the thread when the handler runs off the caller's context. The helper then calls done.join(). join cannot be interrupted. If the handler never runs, for example because the client loses the callback, the test thread stays parked. An interrupting timeout, or a run being cancelled, probably has no effect on it.

I'm switching to done.get(). It also waits without limit, but it throws InterruptedException when the thread is interrupted, so anything that interrupts the test can end it. Failures come out as ExecutionException instead of CompletionException. The wrong-context AssertionError is still the cause, so the report still names the thread. I thought about the timed form of get, but that means picking a deadline inside the helper. Leaving the deadline to the test framework keeps the helper simple. Because get throws checked exceptions, callOnContext must declare throws Exception. So must every test that calls it: handlerGetsTheResponseOnTheCallersContext, notFoundReachesTheHandlerAsAFailureWithItsStatus and requestTheHighLevelClientRefusesReachesTheHandlerAsAFailure. Any other caller in the class needs the same change.

Nothing about what the tests assert changes. A useful check is that a call whose handler is never invoked can be interrupted and does not hang. A handler that runs on the wrong context should still fail with the AssertionError as the cause.